The send-button click handling in the activity click listener is hard to follow. It reaches the socket library through accessor and method names whose meaning is unclear. It also has to cast the connection to a concrete class just to start or stop sending. A verbose null check, a redundant local copy of `activity` in every branch, and a cancel-listener name that doesn't say what it does add to the noise. The socket library and the contact-share listener are being renamed to readable names elsewhere in the project, and this listener must keep compiling. Continue, cancel and navigation must behave exactly as they do now.

The listener switches on `kind`. Kind 0 opens TabHomeActivity. Kind 1 handles the send button by its current label. Kinds 2 to 5 set `activity.text` and open KLS5LxrLD0Activity. Kind 6 opens KLS51Xzrj2sActivity. Any other kind opens the Wi-Fi settings screen. For kind 1, the "continue sending" label calls `EasySocket.wgaucrc().grsxt()`, casts the result to SuperConnection and calls `kpetl()`, but only while `isSending` is false. The "取消发送" label does the same lookup and calls `gehqwayz(false)`, but only while `isSending` is true. A third label branch builds a dialog that takes `CancelDialogListener(1)` and two DialogClickListener instances.

These names don't say what they do, and the socket library and the contact-share package are being renamed elsewhere. Once that lands, `wgaucrc`, `grsxt`, `kpetl`, `gehqwayz` and `CancelDialogListener` probably no longer resolve. I'll move to `EasySocket.getInstance().getDefconnection()` with `connect()` and `disconnect(false)`, and to `CancelClickListener(1)`. I still need to confirm that the renamed classes keep the same behaviour and the same argument meaning, especially that `disconnect(false)` means what `gehqwayz(false)` meant and that the `1` passed to the cancel listener still picks the same action.

The cast to SuperConnection existed only so the start and stop methods could be called. If the default-connection accessor now returns an interface type that exposes `connect` and `disconnect`, which I expect, the cast is dead weight and its ClassCastException risk goes with it, so the SuperConnection import goes too. The accessor probably returns a nullable type, hence `!!`. The old `as SuperConnection` cast to a non-null type would also have thrown on null, so crash-on-null stays as it was. I could add a safe call that silently does nothing, but that would hide a missing connection behind a button that looks dead. I would rather keep the failure visible than change behaviour inside a rename.

The label lookup nests two null checks around `activity.binding` and `btnSend`. A safe-call chain, `activity.binding?.btnSend?.text`, gives the same null-or-text result. The label is still compared with `==` against literal strings, so a null label still matches no branch and does nothing. The per-branch `val activity = activity` lines only shadow the constructor property with itself. Dropping them changes nothing, because every branch already refers to the same object.

Edge cases to keep intact: the `isSending` gating must stay exactly as it is, with continue acting only when not sending and cancel only when sending. Kind 0 must still call `finish()` after launching, so Back doesn't return to this screen. Kinds 2 to 5 must still assign `activity.text` before starting the intent, because the comments say the same value goes out as "Itent_DataType". I won't touch those branches beyond removing the shadowing. Outside this file, every other caller of the old socket accessors and of CancelDialogListener needs the same update. The build will show which ones are left, and a project-wide search should find any reflective or string-based references.

For tests, I'd drive `onClick` with kind 1 and each label against a fake default connection. "继续发送" should call connect once when not sending and not at all when sending. "取消发送" should call disconnect with false only when sending. A null binding or an unknown label should call nothing. The dialog label should show the dialog with the cancel listener built with 1. For kinds 2 to 6 and the fallback, checking the started intent's target, and `activity.text` where it applies, confirms that removing the shadowing didn't change navigation.